In the video picker grid, the selection-order numbers on checked thumbnails go wrong. After clearing the selection, stale picks and numbers carry over, and recycled rows can show another item's number. Each checked video should always show its correct position in the selection.

The clear method only empties mSelectedPositions. It leaves mediaBeanSelected and linkedList alone, so after a clear the adapter still holds old selected beans and old view holders. The next call to refresh() then renumbers holders that no longer stand for a selection. In onBindViewHolder the holder is never removed from or added to linkedList as the row binds. Because RecyclerView reuses holders, a holder once tied to a checked row can stay in the list after it is rebound to an unchecked item, and refresh() will label it with a number.

I'll clear mediaBeanSelected and linkedList together with mSelectedPositions. In the bind path, before refresh() runs, I'll take the holder out of linkedList and put it back only if isItemChecked(position) is true. That way the list holds only holders now showing checked items. I keep refresh() and do the bookkeeping at bind time because binding is where holder reuse happens. A test should select some items, scroll so holders are recycled, and check that numbers show only on checked rows. It should also check that nothing stays selected after a clear.